When solving an inequality fails, the solve screen shows the error message but stays stuck: the progress indicator keeps spinning and the fragment stays in its busy state. Inequality failures should recover the screen the same way other solve failures do, so the user can try again.

In SolveFragment, the InequalityMode branch calls calculator.solveInequality with a SimpleListener whose onError only calls SolveFragment.this.showError(error). The comment there even says progress and state are left unchanged. So after a failed inequality solve the spinner stays up and the state never returns to NORMAL, which probably blocks further input until the fragment is recreated.

The fragment already has handleFailure, which I take to show the message, hide progress and reset the state to NORMAL; I still need to confirm it does all three and is what the other solve branches use on error. Calling it from onError is better than adding separate hide-progress and set-state calls here, because the failure cleanup then lives in one place. I'll update the comment to match. A test should make solveInequality fail and check that the error is shown, progress is hidden and the state is NORMAL.